When a held passenger is loaded into the passenger screen, the identity document and discount document expiration dates show up in the text fields, but the view model's own stored date values stay empty. Saving without re-picking the dates then loses them. Loaded expiration dates should be kept just as if the user had picked them.

The load path copies the passenger's fields into the observable data fields. For the expiration dates, it formats the passenger's timestamp with TimeFormatter as "dd.MM.yyyy" and puts that into identityDocumentNumberExpirationDateData, and probably does the same for the discount document date. The raw Long fields, identityDocumentNumberExpirationDate and documentNumberEntitlingToDiscountExpirationDate, are only set when a date is picked in the matching dialog, so after a load they stay null. Whatever later builds or validates the passenger from those Longs probably sees no date, even though one is shown on screen.

I'll assign both Longs straight from the passenger's getters next to the other field copies. A null getter just leaves the field null, which matches the "not picked" state. I'm not parsing the formatted string back because that would be lossy and roundabout. I'll also update the field comment. A test should load a passenger that has both dates, save without touching the dialogs, and check that both timestamps are unchanged. It should also check that a passenger with null dates stays null.